The contacts screen composables are written against a home-grown set of runtime type names (an applier, a callback-backed state, restart scopes, static and providable locals) instead of the real Jetpack Compose runtime types. The other composables in the app are being moved onto the standard Compose runtime package, and this screen needs to follow so the code reads and type-checks against one shared set of runtime classes. The screen's behaviour should stay exactly as it is: the same restart blocks, the same state collection, and the same composition-local reads.

Right now this class imports Applier, CallbackState, Composer, ComposerImpl, ProvidableLocal, RestartScope and StaticLocal from a package simply called runtime. They appear in a few predictable places. defaultContactsState is declared as a ProvidableLocal built by RuntimeHelpers.localOf. The route holds the result of RuntimeHelpers.collectAsState in a CallbackState. Every composable ends by storing composation.endRestartGroup() or composer2.endRestartGroup() in a RestartScope and, when it is non-null, setting its block to a restart lambda. The layout code reads density, layout direction, view configuration and the colour scheme through StaticLocal variables before passing them to consume.

The aim is for these names to refer to the real Compose runtime, the way the neighbouring composables are being migrated. Each local name has to map onto the type that actually plays its role. CallbackState is the state returned from collecting a flow, so it becomes MutableState. RestartScope is what endRestartGroup hands back, so it becomes RecomposeScopeImpl. ProvidableLocal and StaticLocal are both composition locals that get provided and consumed, so both become ProvidableCompositionLocal. Composer, ComposerImpl and Applier keep their names and only change package.

I could declare the locals as the broader CompositionLocal, since consume only needs to read them. But defaultContactsState is something callers provide values for, and the related files use ProvidableCompositionLocal for the same g1_2 and c0_2 fields, so I will use it here too for consistency. Folding static and dynamic locals into one type is fine for reading, because consume behaves the same either way. I will not add a separate type for the static ones.

There are several things I still need to check, because the code depends on them but does not define them. The code assigns scopeUpdateScope.block, so RecomposeScopeImpl, or whatever the app's build links under that name, has to expose a settable field called block. One of the other migrated files writes updateBlock on the same type and another writes d, so the field name for this one needs a careful look. RuntimeHelpers.localOf must return something assignable to ProvidableCompositionLocal, and collectAsState must return MutableState rather than a read-only State. The g1_2.e, g1_2.k, g1_2.p and c0_2.a fields need compatible declared types. Where they don't match, the helpers have to change along with this file. Replacing the imports creates a duplicate single-type import of ProvidableCompositionLocal. Java accepts that, but I should tidy it away. The old Applier import is not referenced in the parts I'm editing, so I should check whether it is still needed.

None of the control flow changes. The group starts and ends, the $dirty masks, the restart lambdas and their arguments, and the consume calls all stay as they are. Only the imports, the declared types of local variables and one static field change. So any behaviour difference would come from a type mismatch, not from logic, and the compiler should catch most of those.

A test should confirm that the class compiles against the standard runtime, and that each composable still registers its restart block when endRestartGroup returns a scope. Invalidating the route scope should re-run it with the original changed and defaults values. A new emission on viewModel.state should still recompose the route through the collected state. Leaving defaultContactsState at its default should still make ContactRow show a navigation icon instead of a SelectionIndicator.